The build tests check the player's money, energy and tech through GameScreen statics whose names say nothing about what they hold. dragStartY carries money, activeCount carries energy, and bonusValue carries tech. A reader of a test such as "refuses a tower the player cannot pay" has to already know that dragStartY is the wallet. GameScreen's state fields need names that match what the game uses them for, and the build tests should read in those terms. That way a failing assertion points plainly at the resource that went wrong.

Right now the build tests go through GameScreen fields whose names clearly do not fit their contents. A fresh game is expected to have dragStartY at 200. Building a first tower leaves it at 150, and a second drops it to 130 while activeCount falls from 100 to 90. The unlock test sets bonusValue to 15 so a third tower type becomes available. Read this way, dragStartY is the player's money, activeCount is energy, and bonusValue is tech. What the names imply, a drag coordinate, a counter and some bonus, is unclear and misleading.

The root issue is in GameScreen itself, not in the tests, so I want to rename the fields there and have every reader follow. In GameScreen those three become money, energy and tech. Renaming only in the tests isn't possible because they read the statics directly. Adding aliases or getters would leave two names for one value and invite drift. A plain rename keeps every value and every assertion number exactly as it is.

Since the fields are public statics, all their uses need updating. PauseTest snapshots money, energy and wave before saving. WaveTest watches money and tech, and the kill count it polls, coinCount, is really the score. HighScoreTest sets coinCount directly. The same confusion runs through other fields too. selectedIndex2 is the current level, lives is the wave number, and highScore is the highest unlocked level. The shop and unlock fields are also off, including lives2, enemiesKilled, columnWidth, costA, cellPadding, barPattern, dialogOpen, hasEnoughB, bgOffsetY and fullscreen. I'll rename them together so GameScreen reads consistently, and fix GameOverTest, LevelSelectTest and the rest. Every use inside GameScreen still needs a look so that none is missed.

The main edge to watch is that a rename must not change behaviour. Save data stays the same, since WaveTest still expects byte 8 of record 1 in store "A" to hold the unlocked level. The starting values are also unchanged, with money at 200 and base health at 100. The refusal test sets money to 10 and expects no tower. The unlock test sets money to 500 and tech to 15, and expects tower type 2 plus a drop in money. All of these carry over with only the field name swapped.

For the tests, the build suite keeps pinning the same figures under the new names. That is 200 money at the start, then 150 and 100 energy after the first tower, and 130 and 90 after the second. An upgrade brings it to 110 and 80, and a sale to 140 and 100. A rejected purchase must also leave money unspent. If they all pass unchanged, the rename kept behaviour the same.